The active protocol session is still fetched through the old application config holder in the accessory model. Other model classes and activities now get the session, sensors, trains, accessories and switches from the shared manager in the core package, so accessories are left on a second path to the same state. Every accessory action should reach the session through that same manager: state changes, add/update/remove notices, decoder commands, refreshes, image data requests and range requests. Nothing an accessory sends, or when it sends it, should change, including the quiet no-op when there is no session.

Right now every session-facing method in Accessory calls AppConfig.getSession() and then guards on null. That covers notifyStateChange, notifyAdded, notifyUpdated, notifyRemoved, the decoder-command method, notifyRefresh, setDataRequested and requestRange. The body of each one is fine. What matters is where the session comes from. The receivers, ActivityWriteCV, Sensor and Macro are all moving from core.AppConfig to TcsManager for session and registry lookups. If Accessory keeps going through AppConfig, it either depends on a holder that is being retired or reads a session that may no longer be the one the rest of the app uses.

The fix is to swap the lookup for TcsManager.getSession() at each call site and touch nothing else. I could add a private helper in Accessory that wraps the lookup so there is only one place to change. But Sensor, Macro and the activities all call the manager directly at each site, and a wrapper here would be the only one of its kind. Direct calls keep it uniform. I won't change which session method each notifier calls in this pass. That would mix a behaviour change into what is meant to be a pure relocation of the lookup.

The null handling needs to stay exactly as it is. The decoder-command method returns -1 when data is null, before it ever looks up the session. setDataRequested clears data when there is no session or when b is false. requestRange returns early when there is no session or when length is zero or negative. All of these paths keep their order. I still need to check Accessory's imports. If it imports core.AppConfig, that import goes. If Accessory is not in the same package as TcsManager, it needs app.core.TcsManager. Any other AppConfig references elsewhere in the file need a look too.

For tests, I'd install a fake TcsProtocol as the manager's session. Then I'd check that each notifier reaches it with the same method and argument as before. With the session set to null, each notifier should do nothing. setDataRequested(true) should leave data null, requestRange should send nothing, and the command method should return -1 when data is null.